The select proof-of-residency type screen has fallen out of step with the rest of the SDK. Its layout's generated binding class, the spinner's view id, the document-title helper and the appearance colour field have all been renamed or moved elsewhere. The fragment still refers to the old names, so it no longer builds. I want it brought in line with those names while it behaves exactly as it does now. The same title, subtitle and icon tint should appear, the saved type should be restored in the spinner, and the chosen type should be passed on to the hint screen.

Today SelectPorTypeFragment binds its view through MetamapFragmentSelectPorTypeBinding and reaches the spinner as spinnerProofOfOptionList. It builds the title with the free function documentTitle from the portype package and tints the image with appearanceData.tintColor. On the next click it copies docPage with only porType swapped, using named arguments, and passes that page to ProofOfResidenceHintFragment. Its destination helper builds a Destination with named id and args. Fragments around it are being moved onto binding classes under app.binding with renamed view ids. RequiredDocumentsFragment now uses FragmentRequiredDocumentBinding and actionButton/recycler, and AttemptsExhaustedFragment uses ErrorComponentBinding and errorState. This file has to follow, or it stops compiling against the regenerated layout.

The binding moves to ProofOfResidenceBinding, and the spinner is now just spinner. The title, subtitle, image and actionButton ids keep their names, so those references stay as they are. The title helper now lives in the documents package as an extension on Context, so the call becomes context.documentTitle(docPage.document). The appearance data exposes accentColor where tintColor was, and the icon tint reads from that. The other fragments here also pass Destination arguments positionally, so this companion does the same. DestinationIds.toSelectPorType and the three bundle keys ARG_DOC_PAGE, ARG_DOCUMENT_GROUP and ARG_DOCUMENT_OMITABLE stay as they are, so callers and the receiving side are unaffected.

The copy on next click is the delicate part. I am writing it positionally: document.copy(porType, country, region) inside docPage.copy(document, page). That only keeps the comment's promise, that only porType changes, if ProofOfResidency really declares porType, country and region first and in that order. DocPage also has to take document then page. I still need to check both declarations. A swapped country and region would still compile if the types lined up, and would quietly send the wrong data to the hint screen. Any further fields on ProofOfResidency fall back to copy's defaults, which are the current values, so they carry over. Named arguments would be safer, but I am keeping the positional style the other migrated fragments use. The check on parameter order matters more than the style.

The subtitle logic stays the same. Country is force-unwrapped, and region is either absent, giving the country name alone, or joined as "Country, Region". The spinner order matters too. setSelection(types.indexOf(porType)) runs before the listener is attached, so restoring the saved type does not fire onItemSelected. The index still assumes PorTypeAdapter lists items in PorType.values() order. Renaming the view does not change that ordering, but I keep selection ahead of listener assignment.

The other changes still need a look. The ProofOfResidenceBinding layout must really contain title, subtitle, actionButton, image and spinner with the expected view types. image needs setColorFilter and spinner has to be an AdapterView. accentColor should hold the same colour tintColor did, or the icon changes colour with no one meaning it to. Both the moved documentTitle and the Destination's parameter order need confirming too. Whoever else imported the old portype.documentTitle will need the same switch.

A test should open the fragment with a DocPage whose document has country and region set, pick a different type, press next, and assert the hint destination receives the new porType. The same country, region and page should come through unchanged. Checking this with region set and without it pins down the copy ordering. Further checks: the title matches the helper's output, the subtitle covers both the country-only and country-plus-region forms, the spinner restores the saved type after recreation without firing onItemSelected, and the image picks up the accent colour.